UserSettings offers many duplicate names for the same operations. There are two singleton accessors, several spellings for reading and writing flags, and several for string values. Callers pick among them at random, which makes the code harder to read and search. I want one accessor and one name per operation, used consistently everywhere.

Right now UserSettings has both getInstance() and instance(), which return the same INSTANCE. Every flag operation reaches getBoolean or putBoolean through a chain of aliases. On the read side these are getFlag and readFlag. On the write side they are setFlag, storeFlag and setBoolean. String values have a similar pile: getValue, getValueOr, putValue, storeValue and store all forward to getString or setValue. TouchScreenAction and CollapseAction use instance().setFlag and instance().getFlag, while IgnoreLedgerGstNo uses other variants. Behaviour is identical, so the cleanup is purely about naming. I keep the canonical methods the aliases already delegate to, getInstance, getBoolean, putBoolean, getString and setValue, rather than promoting any alias. That means no semantics change, and the stored "touchScreen" key and its boolean format stay the same.

Because the aliases go away, every caller must move over, or the build breaks. That includes the actions, UserSettingsTest and FinanceActionsTest. I should probably search the project for any remaining uses I haven't touched yet. The existing flip tests for touchScreen and the other flags, together with the round-trip storage test, should still pass unchanged apart from the renames.